Re-linking the pgBackRest config fails when the existing config link, or the stream config link, points at a file that no longer exists. The stale link is not cleared first, so creating the new link fails. Applying a config should simply replace such a dangling link, so that a removed old timeline or stream file does not block it.

Both linking paths do the same thing. They resolve the link under configRootPath, using configFileName or STREAM_CONF_FILE_NAME. If Files.exists(link) is true they delete it, then call Files.createSymbolicLink. Files.exists follows symlinks by default. A link whose target file is gone therefore reports false, and the delete is skipped. createSymbolicLink then fails because something is already at that path.

The fix is to check the link itself by passing LinkOption.NOFOLLOW_LINKS to Files.exists in both places. That makes a dangling link count as present, and a regular file or a live link still behaves as before. I could instead call Files.deleteIfExists unconditionally, since it also works on the link rather than its target. But keeping the existing check and just asking about the link is the narrowest change.

A test should pin down two cases. The config link must be re-pointed at the file of the config's own timeline, and a link whose target was deleted must be replaced rather than making the apply fail. The stream link has the same problem and gets the same fix.